FriendReadInfoActivity still imports UserApp and CtDataUtil from the old com.lorrazo.ba.ct package. The rest of the app is moving to the shared com.lorrazo.ba.app utilities, and this screen needs to follow so it doesn't depend on the old classes. Nothing the user sees should change. The book list should keep the same cover URLs, text and click targets.

The adapter in FriendReadInfoActivity uses two helpers from the old ct package. It builds the cover URL with CtDataUtil.objToString on the "图书封面ID" field, and it parses "BOOKID" with CtDataUtil.Conv.toInt. The other screens in this migration already use DataUtils from com.lorrazo.ba.app, with toStr for strings and toInt for integers, and they use UserApp from the same package. So I'm swapping the two imports and mapping objToString to toStr and Conv.toInt to toInt. UserApp.getServerUrl() keeps the same call and only changes its import. That assumes the new UserApp keeps that method, which I still need to check.

The title, author and description are set by string concatenation, which produces "null" for a missing field. I'm not touching that. The risk is in edge cases. I need to confirm that DataUtils.toStr gives the same result as objToString for a null or missing cover ID, and that toInt gives the same default as Conv.toInt for a missing or non-numeric BOOKID. A test should pin both down: the cover URL for a null ID, and the bookId passed to BookClickListener for bad input. The ctact imports stay as they are.